Every time a folder is shown, the last-visited list is written to storage straight away. That is a persistence write on each navigation step, which is wasteful when browsing quickly. The list should be saved once, when the screen is no longer visible, and still survive leaving the app.

Right now addVisited builds a Bookmark for the location, adds it to lastVisited, prunes unavailable entries with removeUnavailable, and then immediately calls lastVisited.save(). Since addVisited probably runs for every folder displayed, each navigation step triggers a save. The in-memory list is already correct after add and removeUnavailable, so saving each time only adds cost and buys nothing while the activity is in front.

I'll drop the save from addVisited and override onStop in MainActivity to call lastVisited.save() before super.onStop(). onStop is the standard point where the activity stops being visible, and it covers leaving the app or switching screens. onPause would save more often than I want. Rotation goes through onStop as well, though pausing alone does not, so the list should still be written before the activity is recreated. One risk needs checking: if the process dies without onStop, the latest visits are lost. That trade seems acceptable. I'll also update the doc comment on addVisited to say that onStop does the saving. A test should check that navigating several folders writes nothing, that stopping the activity writes the list once, and that the saved order and contents match what was visited.